HomePodcastViewModel still depends on helpers the rest of the code is moving away from. It reads the stored new-episode count through a preferences holder that other code no longer uses, and it walks the home items through a custom index-pairing iterator. It should use the shared preferences holder and the standard Kotlin indexed iteration. Counts, indices and row positions must stay exactly as they are today.

Right now the view model reads each podcast's count from Preference.preferences, under the key count_new_episode_of_ followed by the podcast id, with -1 as the default. When it looks for the matching row, it wraps the items in a SwitchSupplier with case 6, then an ItemIterable starting at 0, and reads index and item off IndexedItem fields. Other code now reads those same count keys through Preferences.prefs: the new badge-count summing does, treating negatives as 0. So the view model should read from that same holder, or the badge and the list could disagree. I'll switch the getInt call to Preferences.prefs and keep the key format and the -1 default unchanged.

For the iteration, CollectionsKt.withIndex already gives IndexedValue pairs with getIndex and getValue, starting at zero. That is what the comment describes and what the custom wrapper seems to produce. I'll use it rather than keep the case-6 dispatch, whose meaning is unclear. This needs imports for CollectionsKt and IndexedValue. Other callers of the old helpers still need a check before anything is deleted. A test should pin down that the reported position matches the item's list index, and that a missing count still yields -1.